The phone-entry screen in the auth flow has to build again and show error messages. Its snackbar channel is declared with an unclear type that doesn't match what the auth actions send. The default-error action sends a notice message with an alert type and the default error text, and that message must reach the screen's snackbar. The phone input field must keep formatting numbers with the configured prefix and mask.

Right now `PhoneEnterScaffold` takes `snackbarMessageChannel` typed as `kotlinx.coroutines.channels.p_2<Notice>`, which is an unclear name. It observes that channel with `ObserveEffects` and passes each `Notice` straight to `noticeService.show`. The producer side doesn't send `Notice`. `ShowDefaultErrorAction` sends `NoticeMessage(Notice.Type.ALERT, text)` into its effect channel. I'll declare the parameter as a `ReceiveChannel<NoticeMessage>` so the screen consumes the same type the actions produce. I'll convert at the point of display with a `showNotice` extension on `NoticeService`. I prefer that to building a `Notice` inside the composable, and to making every action construct `Notice` itself. That keeps the mapping in the notice package, and the composable stays a thin observer.

In `ShowDefaultErrorAction` I'll pass the `NoticeMessage` arguments by position instead of as `type =` and `text =`. The named form probably doesn't match the constructor's parameter names, so that needs a check. `PhoneInputField` currently uses `PhoneVisualTransformation(prefix, mask)`. It should use `PhoneMaskTransformation` with the same arguments, and I need to confirm that class exists with that constructor. Every caller of `PhoneEnterScaffold`, probably the screen and its view model, has to pass a channel of `NoticeMessage`. A test should send a `NoticeMessage` with the alert type and the default error text through the channel and check that the snackbar shows that text. A second test should check that the phone field still formats input with the prefix and mask.